The accessory in-storage screen, like its sibling list screens, points at its layout, title-bar icons, reset button id and toast strings through raw integer resource IDs. Those numbers are fragile: they break silently whenever resources are added or renumbered, and they say nothing about what they refer to. The screen should refer to its resources by name, so they stay correct across builds and read clearly.

Right now AccessoryInStorageActivity returns a bare integer from getLayoutId, passes numeric literals to setRight2Image and setRight3Image, switches on a literal in onViewClicked for the reset button, and calls showToast with two literals, one for the empty-keyword case in searchByKeyword and one for the "no more data" case on later pages. These values only work while the generated resource table happens to assign those exact numbers. Any new layout, drawable or string can shift them, and then the screen inflates the wrong layout or shows the wrong text without any compile error. The sibling activities (out-storage, allocation, inventory org, in/out review) have the same problem and reuse some of the same literals for the filter and more-list icons and the toasts, so I'll convert them all together and keep the naming consistent: R.layout.activity_accessory_in_storage, R.mipmap.filter, R.mipmap.mord_list, R.id.img_first_data, R.string.search_hint and R.string.no_more_data. I still need to check whether this file already imports com.elneto.esh.R, since the out-storage activity needs that import added.

One edge case matters. In a library module, R.id fields aren't final, so a switch on R.id would not compile. This is probably an app module, where they are final, but I'll confirm before relying on the switch. The behaviour should stay the same: reset still clears and reloads, an empty search still only toasts, and a later page with ResultCode -1 still toasts and returns. A quick check should confirm that the screen inflates, shows the filter and more-list icons, and displays the right toast text in both cases.